The view page class does not build. Its checks for a tag asking for a buffered body test against a constant the Tag interface does not define; that constant belongs to BodyTag. The page also keeps a set of pre-encoded byte copies of the whitespace literals it writes, each of which must be kept in step by hand with the text beside it in the write calls. I want the page to compile, keep throwing the same exception for each non-BodyTag tag, and write its markup from one form of each literal, so edits cannot leave two copies disagreeing.

Each tag in the render method follows one pattern. It sets currentTag, calls doStartTag, and if the result is not Tag.SKIP_BODY it compares the result with Tag.EVAL_BODY_BUFFERED. On a match it throws a JspTagException saying the tag class (CellFormatTag, MessagePromptTag, StyledTextTag, RowLayoutTag, SwitcherTag, CaseTag) does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. The intent is right and the message already names BodyTag, but the comparison reaches through Tag. As far as I know, Tag only declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE, and EVAL_BODY_BUFFERED lives on javax.servlet.jsp.tagext.BodyTag. That unresolved symbol is what stops the class compiling.

The fix for the checks is to name the constant where it is declared, fully qualified as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, on every one of these comparisons. I could add an import for BodyTag instead. But the import list needs its own look, and qualifying each use keeps the change local and cannot clash with any other BodyTag name. I leave the Tag.SKIP_BODY tests alone, since that constant is on Tag. The exception text stays exactly as it is, so anyone who matches on the message sees no change.

The second problem is the static byte arrays near the bottom of the class: _wl_block2Bytes, 11, 12, 13, 19, 23, 29, 56 and 57. A static initializer fills each one through _getBytes from a whitespace literal. The comments say each array is paired in the write calls with the literal it was made from, and that changing one without the other makes the two forms differ. That is a standing hazard with no check behind it. The sibling page classes have the same arrangement, plus an _WL_ORIGINAL_ENCODING string that is handed to the writer with the blocks, and they are being stripped of it at the same time. So I remove the arrays and the initializer here as well, and the text literal in each write becomes the only form.

Removing the fields means nothing else in the class may still name them. I need to search the whole file for every _wl_block*Bytes reference and any encoded-bytes writer call. Each of those probably has to fall back to writing only the String literal it already passes. Any leftover reference is a compile error, which at least makes a miss loud. I also need to check whether _getBytes is still used anywhere once the initializer is gone. If the other page classes share a helper or base behaviour around _WL_ORIGINAL_ENCODING, they need the same treatment, and that still needs a look.

On edge cases, the literals are plain whitespace and newlines, and the script fragments in the other pages are ASCII. So writing the String instead of its pre-encoded bytes should produce the same output under ISO-8859-1. That is worth confirming for any page whose literals carry non-ASCII text. I also keep the order of writes exactly as it is, because some script blocks open a construct in one literal and close it in the next.

A test should render the view page through each branch and compare the output byte for byte with the current rendering, whitespace included. It should also drive a tag whose doStartTag returns BodyTag.EVAL_BODY_BUFFERED and assert that a JspTagException with the existing message is thrown. Finally, it should make sure a tag returning SKIP_BODY or EVAL_BODY_INCLUDE renders without error.